The sender chat bubble in BaseChatItemSender decides whether to show the progress bar or the resend icon by switching on bare numbers 0, 1 and 2. Those numbers can drift from the send statuses the chat adapter defines. The bubble should follow the adapter's own status meanings so the correct indicator always appears.

Today the switch on messagesBean.send_status treats 0 as success (both views hidden), 1 as failure (msgStatus visible) and 2 as in progress (progressBar visible). Nothing ties those literals to the status values the rest of the chat code writes into send_status. If ChatAdapter uses different numbers, or changes them later, a failed message could show a spinner or a sending one could show the resend button. I'll switch on ChatAdapter.SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. Nothing else needs editing, so these probably already exist there. They have to be compile-time int constants for the case labels to compile, and they must be distinct.

I'm keeping the branch bodies exactly as they are and only changing the labels. A status outside these three still matches no case and leaves both views as they were, as before. I still need to check ChatAdapter's actual values against 0/1/2. A test should set each of the three statuses and check which of progressBar and msgStatus is visible.